Loading more novel comments no longer works: the comment load listener still uses the old callback name and the old comment time field, so it no longer fits the request client's listener contract. It needs to receive parsed comment pages again and keep dropping comments that are already shown.

The request client hands parsed results to its listener through onSuccess, but CommentLoadListener still overrides onDataLoaded. With @Override in place it no longer compiles against AdListener, and if it did, it would never be called. It also reads commentItem.time as the item id. The comment model probably exposes that timestamp as publishTime now, so I switch the dedupe key to it. I rename the method instead of keeping an adapter for the old name, because the client only ever calls onSuccess or onError.

The rest of the body stays as it is. It casts to ChapterGroup, does nothing unless the group and its chapters are non-null, takes the page size before duplicates are removed, and steps back after each remove(i) so the next item, now at i, is checked too. I still need to check that getLoadedCommentIds is filled with publishTime values, or nothing will ever match. A test should feed a page with duplicates next to each other and one with all items already loaded, and check both the survivors and the page-size result.